The activity's verification-code button field is named like a getter method (getCodeButton), and the method that asks the server for a code has an unclear name (getIde). Both mislead readers of the SMS verification flow. Rename them to plain, descriptive names, and make every caller follow, with no change in behaviour.

The countdown timer reaches into its activity's getCodeButton field. When it finishes, it sets the button text to "重新验证" and makes it clickable again. On each tick, it keeps the button unclickable and shows the remaining seconds, using integer division by 1000. The phone-check click listener uses the same field, plus a method called getIde, to disable the button and start the request. Neither name says what it is. The field reads like an accessor, and getIde gives no hint that it requests an auth code. I'm renaming the field to codeButton and the method to requestAuthCode instead of wrapping them in accessors. The references are package-private field accesses, so a straight rename is the smallest change that clears up the naming.

Everything the timer and the listener do stays exactly the same. Only the identifiers change. One thing still needs a look: SMSVerificationActivity also builds an SmsCountDownTimer and still declares getCodeButton. I need to confirm which activity type this timer holds, and whether that class also needs renaming so everything compiles. A test should pin down that after onFinish the button is clickable and shows "重新验证", and that during ticks it is unclickable and shows the floored seconds.